When the native Android side asks the Flutter layer for every element on the current screen, Dart's reply never reaches the waiting native caller. The caller sits pending forever and nothing further happens on screen. The reply, which carries a listener id and the list of element objects, should be delivered to the matching waiting caller just once. The method call should also be acknowledged like the other plain calls.

The plugin's method-call handler already handles the "areViewsPresent" reply. It looks up the callback stored under the listenerId, hands over the result, removes the entry and logs the count. A reply named "getAllElements" has no branch, and it is not in plainMethods, so it probably falls through with no success reported to Dart and no callback fired. I think entries in allElementsCallbacks are never resolved today, though I still need to check where they are registered and what else calls onElementsReady.

I'll follow the areViewsPresent pattern rather than invent a general dispatcher, so the two replies stay symmetric. The branch returns early in four cases: arguments aren't a map, listenerId is missing, no callback is registered for that id, or "allElements" is absent. Otherwise it wraps the list in a JSONArray, calls onElementsReady, removes the callback and logs the length. Removing the entry makes a duplicate reply a no-op. Adding "getAllElements" to plainMethods makes the handler answer Dart with success(null). Tests should cover three things: a registered listener gets the elements exactly once, an unknown id or a missing list leaves the callback untouched, and the call still succeeds toward Dart.